The "no channel selected" sentinel is a bare -1 literal. The channel adapter sets it and the category adapter checks it before scrolling. Both sides should express "no position" the same way, using the standard RecyclerView meaning, so the check cannot drift out of sync with what the adapter sets.

ChannelAdapter falls back to setCurrentChannelPosition(-1) when no matching channel is found. In CategoryAdapter, two posted callbacks on channelsRecyclerView call scrollToPosition only when getCurrentChannelPosition() is not -1. The literal is repeated in separate places, and only a comment ties it to "no position". RecyclerView already defines NO_POSITION for exactly this purpose, and its value is -1. So if I use it in the setter call and in both comparisons, behaviour stays identical and the intent becomes explicit. I prefer this to a new private constant in either adapter, because a private constant would still need the other class to reference it, and the framework constant is the conventional sentinel.

Edge cases do not change. A found channel still yields a non-negative index and gets scrolled to, and the not-found case is still skipped. The comment above the first callback mentions "-1", so it may need a look later. Other callers of getCurrentChannelPosition that compare against -1 probably deserve the same treatment. A test should pin down that an unmatched id leaves the position at NO_POSITION and that no scroll happens.